Rebuilding a StickerResponse from a Parcel crashes with a ClassCastException. The stickers array comes back as a generic Parcelable array and cannot be cast to a Sticker array. This breaks restoring saved state or passing the response between components. The parcel constructor should rebuild the sticker list reliably, including when it is null.

The Parcel constructor casts the result of parcel.readParcelableArray(Sticker.class.getClassLoader()) straight to Sticker[]. readParcelableArray always creates an array of runtime type Parcelable[], even when every element is a Sticker. So the cast fails whenever the object is unparcelled with non-null stickers, and the elements themselves are fine. Passing the class loader does not change the array's component type. I keep the read as it is and convert the result with Arrays.copyOf(parcelables, parcelables.length, Sticker[].class), which builds a real Sticker[] and copies the elements across. A hand-written loop would also work, but copyOf is shorter. I still need to import java.util.Arrays.

readParcelableArray returns null when a null array was written, and copyOf would throw on null, so I check for null first and keep stickers null in that case. isVip is still read after the array, in the same order. A test should write a StickerResponse with several stickers to a Parcel, read it back, and check the stickers and isVip. A second case should round-trip null stickers.